The Room data-access code for students refers to Room and Kotlin through short names that are unclear (types like j0_2, q0_2, l_2 and methods like a(), b(), l(), i(), d()). These do not line up with the library's public API, so the code is hard to read and to build against the real Room and Kotlin libraries. Clearing every default student except one should work exactly as it does now, but written against those real types.

ClearDefaultExceptCallable takes the shared clear-default-except statement and the database from StudentInfoDaoImpl. It acquires a SupportSQLiteStatement and binds studentId to the single ? in "id != ?". It then opens a transaction, runs executeUpdateDelete, marks the transaction successful and returns the Kotlin unit value. The transaction is ended in an inner finally, and the statement goes back to the shared pool in an outer finally. The logic is sound. The problem is only that each call uses an unclear name, and I have to map each one to the right Room operation: a() to acquire, b() to beginTransaction, l() to setTransactionSuccessful, i() to endTransaction, d(s) to release, and l_2.a to Unit.INSTANCE.

I keep the same structure and do not fold it into runInTransaction. ClearAllDefaultCallable uses the same acquire, begin, execute, mark success, end, release shape. Keeping the two alike makes them easy to compare, and it keeps the behaviour the same. If executeUpdateDelete throws, the transaction ends without being marked successful, so it rolls back, and the statement is still released. The bind still happens before the transaction begins, just as now.

This has to change together with its neighbours. ClearDefaultStatement must extend SharedSQLiteStatement and override createQuery. The DAO fields must be typed RoomDatabase. The DAO must pass this callable to CoroutinesRoom.execute with the in-transaction flag set. Any other place that uses these types probably needs the same renaming, which still needs a look. A test should check that after clearDefaultExcept only the given student keeps isDefault = 1, that the call returns Unit, and that a failing update leaves the table unchanged with the statement released.